The binding classes' constructors take a `BindingComponent` parameter, but the binding base types and `mapBindings` work with the androidx data binding component type. This mismatch keeps these bindings from lining up with what the library expects. Every binding's constructors should accept the androidx component type so the bindings build and can be created consistently.

Right now ActivityInlineLoginBinding has two constructors. Both take a parameter typed as the unqualified `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 12 bindings, `sIncludes` and `sViewsWithIds`. The private one forwards it to the `LoginFormBinding2` super constructor. `mapBindings` and the base classes probably expect androidx's `DataBindingComponent`, so the local name is at best an unclear alias. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. I'm not adding a conversion or an overload, because a second constructor would only keep the ambiguous type alive.

The same change has already been made in the other binding classes: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. Callers that build these bindings, and base classes like LoginFormBinding2, probably need a look so they pass and accept the androidx type. A whatever `BindingComponent` is might then become unused. A test should inflate each binding through a `DataBindingComponent` (including null) and check that the mapped views, such as the buttons and text fields here, are non-null and correctly cast.